In `rechargeUrl`, the values read from MMKV sit in locals named `a`, `b` and `c`, the same names as the query keys. A reader cannot tell which value is the username, user id or token. The names should say what each value holds. The URL the method builds must stay exactly as it is.

`rechargeUrl` reads three strings from the default MMKV store: `remember_username`, `user_id` and `ph_token`, each with an empty-string default. It stores them in locals `a`, `b` and `c`, then builds the recharge URL with query keys `a`, `b`, `c` and a fixed `d=2`. Because the locals share names with the keys, the mapping from key to value is hidden. The server expects those key names, so I keep the query keys and rename only the locals, to `username`, `userId` and `token`. The `Uri.encode` calls, the MMKV keys, the path and `d=2` stay as they are.

This goes with renaming `wx_pay_outTradeNo` to camelCase in the other activity. Nothing outside the method uses these locals, so no other code needs to change here. A test should check that with fixed MMKV values the URL is identical before and after the rename, including the encoding of special characters and the empty-value case.